MainActivity's listeners are still tied to the home-made support types. The bottom-navigation listener casts its target to the generic ThemeRowBinding, and the splash condition implements a custom EdgeToEdgeHelper.KeepCondition. The activity is moving onto AppCompatActivity, the AndroidX splash screen and the generated binding for activity_main. The listener should keep behaving the same while matching those types, so that the cast holds and the splash API accepts the condition.

ActionListener picks its behaviour by kind. Kind 5 answers the splash keep-on-screen query, and nothing holds the splash, so the answer is never to keep it. Kind 6 handles bottom-navigation selection: it casts target to ThemeRowBinding, reads navigationView's menu, finds the selected item's position and shows the pager page at that position without smooth scrolling. MainActivity now stores an ActivityMainBinding, and MainStateObserver reads binding.navigationView from it. So the cast to ThemeRowBinding would probably fail once the activity passes its real binding. The custom KeepCondition also no longer fits what the AndroidX SplashScreen expects.

The smallest fix is to swap types and leave the logic alone. I cast to ActivityMainBinding, which exposes navigationView and pager under the same names, and I implement SplashScreen.KeepOnScreenCondition. I also drop the "written new" wording from the doc comment. Wrapping or adapting the old helper would keep a dependency that the activity is dropping anyway. I still need to check that the kind-5 method signature matches the KeepOnScreenCondition method, and that MainActivity passes the listener to setKeepOnScreenCondition. A test should check that selecting each menu item shows the pager page at that item's index with no scroll, and that the splash condition always returns false.